QrAddressBookModelImpl, like many other plain classes across the app, has only a bare constructor. The dependency-injection graph therefore cannot build it on its own, and someone has to construct it by hand. It should become constructor-injectable so the graph can supply its repository and mapper directly.

QrAddressBookModelImpl implements QrAddressBookModel and takes a QrAddressBookRepository and a QrAccountAddressBookMapper through a primary constructor that has no annotation. Because of that, the DI framework does not know how to create it, and probably some module has a provider method that calls the constructor itself. Marking the constructor with javax.inject's @Inject lets the framework build it from the bindings it already has. I'm applying the same move to other plain classes such as ErrorLogger, DebounceSwitch and GetTransactionsUseCase. I could instead keep adding provider methods, but that duplicates wiring and drifts as constructors change.

Some things still need checking. Both dependencies, the repository and the mapper, must themselves be bound or injectable, or the graph fails at compile time. Any existing hand-written provider for this class may now clash or be redundant, so it needs a look. Code that asks for QrAddressBookModel still needs the interface bound to this implementation, probably through an @Binds. A test should confirm that the graph compiles and resolves QrAddressBookModel to this class.